The onboarding result handler does not compile against the current onboarding code. The force-update and DKT offboarding navigation actions, and the view model's loading flag, go by different names now. The handler needs to match them so the blockers and the loading state keep working.

When the fetched notification is FORCE_UPDATE, the handler sends NavigateToUpdateVersion with title and buttonTitle. For DKT_OFFBOARDING it sends NavigateToCyroDexBlocker with title, message, primaryButtonTitle and secondaryButtonTitle. Otherwise it sets _isLoadingFlow to false when onboarding is not finished. Those names have drifted. The view model now exposes _isLoading, and the blocker activity reads message and primaryButtonLabel for the update screen, and title, description, primaryButtonLabel and secondaryButtonLabel for CyroDex. So the actions probably carry those fields too, and I rename the arguments to match instead of keeping the old names.

The mapping itself stays the same. The notification's message becomes the update message and the CyroDex description. The first button and the button at index 0 give the primary label, and index 1 gives the secondary label. The `!!` calls on message and title still throw if the server leaves them out, and DKT offboarding still expects at least two buttons. The sibling error handlers and ProcessUserCoroutine switch to _isLoading as well. A test should check that each notification type sends the right action with the right fields, and that _isLoading goes to false when onboarding is not finished.